The match tables fragment no longer compiles against the current paper fragment base class and the match update interface. It overrides the ads page name and the football-paper flag as Kotlin properties, but the base now expects them as overridable functions. Its match update type and a weekly-matches accessor also no longer line up. The fragment should build again and behave exactly as before. That means the same ads page name, the same football-paper flag and the same live-button decision, so the tables screen and its ads keep working.

Right now the fragment declares `pageNameForAds` as an overridden `val` returning "livescores_paper_tables", and `isFootballMatchPaper` as an overridden `val` returning true. The base class probably declares these as methods, `getPageNameForAds()` and `isFootballMatchPaper()`, so a property override no longer matches anything. `shouldHaveBottomBanner()` is already a function and needs no change. The fragment implements `MatchUpdatable<PaperMatchDto>`, but the update it receives can carry no match, so the type argument has to be nullable, `PaperMatchDto?`. In the live-button block it calls `getThisWeekMatches()` on the weekly content. Kotlin probably wants the property form `thisWeekMatches` there.

I'll turn both overrides into expression-bodied functions that return the same literals. That keeps the values identical and matches how the betting and tennis head-to-head fragments are being adjusted. Turning the base back into properties would ripple through every paper fragment, so adapting the subclasses is the smaller step.

Because `paperMatchDto` is now a nullable type, I pass `paperMatchDto!!` to `presenter?.getLiveMatchesContent`. The line above already dereferences it with `!!`, so this adds no new failure point. The semantics stay the same: a missing match still throws there. With no weekly data, the live list is null and `isAnyMatchLive` still falls back to false. `onActive`/`onDeactivate` keep using safe calls.

A test should pin down three things. First, `getPageNameForAds()` returns "livescores_paper_tables". Second, `isFootballMatchPaper()` returns true. Third, `setOpenMatchLiveButton` gets false when the weekly content is missing and true when the presenter reports live matches. I'll also need to look at other `MatchUpdatable` implementers and callers to check the nullable type argument fits them.